The accessor methods on DmEncoderContext have one-letter names like a(), b(), c(), g(), h() and k(), and several overload each other. The C40, X12, EDIFACT and Base256 encoders are hard to read and review because of this. Each accessor should have a name that says what it does.

DmEncoderContext is a thin wrapper over EncodingContext. Its one-letter methods each forward to a clearly named base method: a() to outputLength, b(int) to setMark, c() to currentChar, f() to remainingChars, g() to getCachedBlock, and so on. The overloads make it worse. a() returns a count while a(char) and a(String) write output, and c() reads a char while c(int) resizes the block. I plan to rename each method by its role: getCodewordCount, writeCodeword/writeCodewords, getCurrentChar, signalEncoderChange, getSymbolInfo, resetSymbolInfo, hasMoreCharacters. I will keep the wrappers rather than have encoders call the base methods directly, so the Data Matrix vocabulary stays in one place.

ensureBlock(int) and ensureBlockForOutput() both become updateSymbolInfo overloads. That is intentional, because both refresh the cached symbol info.

Every caller has to follow: the EDIFACT, C40, X12 and Base256 encoders, and probably other encoders that still need checking. The public field f is left alone.

Behaviour must not change. Existing encoding tests should produce identical codewords, with particular attention to the end-of-data paths that resize symbols.